The offline HTTP replay reader is fragile about how directives are written in a test file. If a directive after a pipe has a space before it, as in "| NextData", replay does not move to the next recorded response. The second request hangs instead of returning "second". Separately, a StreamResponse file name with capital letters, such as Body.json, should be found exactly as written. Hand-edited test files need to replay reliably and must never hang a build.

The reader splits each directive line on "|" and matches tokens such as StatusCode, StreamResponse, EncodeResponse and NextData. Written without a space, "|NextData" already lets a second GET return "second". With "| NextData", the token keeps its leading space, so it probably fails to match NextData. The reader then seems to keep scanning, or re-reading, without ever advancing, which would explain the hang rather than a clean failure. So I want every token trimmed before it is matched, and the advance to the next block must always make progress.

I also suspect the matching is made case-insensitive by lowercasing the whole token, value included. That would turn StreamResponse=Body.json into body.json, which happens to work with a lowercase file but breaks on a case-sensitive filesystem. The fix is to compare keys case-insensitively, or however they are compared now, while keeping values exactly as written. Trimming should also apply to the value, so that a stray space around "=" does not end up in the file name. I still need to check how the other directives parse their values, so that the whitespace rule is the same everywhere.

For tests, I switch the streamed-body case to a mixed-case file name, Body.json, and assert that its contents are replayed. In the NextData test I add a spaced variant: the first request returns "first", and the second returns "second". The second call is wrapped in assertTimeoutPreemptively with a limit of a few seconds, so a regression fails quickly instead of stalling the suite.